Screens that set up a UPCommonViewPager often hand it an adapter before any pages have been added. Today that crashes, because setAdapter immediately tries to mark page 0 as selected even when there is no page 0. Setting an empty adapter should just work, so screens can fill in their pages afterwards.

At present UPCommonViewPager.setAdapter calls super.setAdapter, resets mLastPage to 0, the scroll state to idle and mNeedDetectIdle to false, and then always calls setFragmentSelected(mLastPage). When the adapter has no pages yet, or is null, that selection points at a position that does not exist. The screen setup order, adapter first and pages later, is normal, so the pager should not depend on it. I plan to keep the state reset unconditional and call setFragmentSelected only when the adapter is non-null and its getCount() is above zero. I also want to update the comment to say this. I am not changing setFragmentSelected to tolerate bad positions, because the guard at the call site keeps that method's contract simple.

An open question is whether page 0 gets marked active once pages are added later. That probably depends on the page-change path and still needs a look. In the ranking test class, the test should build a pager on a Robolectric FragmentActivity, set an empty UPCommonPagerAdapter, and assert that the count is zero with no crash.